FadeParams still routes its constructor null check and its equals comparisons through the project's own ObjectChecks helper. Neighbouring classes already use the Kotlin runtime's standard checks. FadeParams should do the same, so one consistent set of null-check and equality semantics applies everywhere.

Today the FadeParams constructor calls ObjectChecks.checkNotNullParameter on animationSpec before storing it, since hashCode dereferences it. equals casts the other object and compares the boxed alpha values and the two animationSpec holders with ObjectChecks.areEqual. I want these calls to go through kotlin.jvm.internal.Intrinsics, which is what the sibling classes are moving to, for example Slide's equals and ConfirmDialogContent's parameter checks. Keeping a private helper alongside the runtime one only invites behaviour to drift between classes.

The swap is mechanical: import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments. Intrinsics.areEqual is null-tolerant and otherwise defers to equals, so the boxed Float comparison follows Float.equals semantics. That means NaN matches NaN and 0.0 differs from -0.0. I should confirm ObjectChecks behaved the same and check whether anything else still uses it before I consider removing it. A test should pin down that a null animationSpec is rejected with the parameter name in the message, and that two instances with equal specs are equal and hash alike.